The nearby-sites fragment in the geo search screen has a few reliability problems. Its spinner, root view, context and no-results view are static fields, so every instance shares them and the most recent view overwrites them. Search requests keep running after the fragment's view is destroyed and can then touch views that no longer exist. A failed search has no error handler, so the spinner never goes away. The card tap check compares the tag to an empty string by reference. The fragment should keep its own view state, stop pending searches when its view goes away, and recover cleanly from a failed request.

Right now `spinner`, `rootView`, `context` and `noResultsView` are declared `private static`, and the comment above them admits it: all instances share them, and the latest `onCreateView` wins. If two instances exist, or one is recreated, the older one's callbacks write to the newer one's views. It can also hold a stale view and context after the view is torn down. Making these plain instance fields fixes this. Each `onCreateView` still assigns them, so nothing else has to change for that part.

`searchNearby` subscribes to `MainApp.luApi.searchGeo(body)` and drops the result. Nothing can cancel the request, and the success lambda writes to `spinner`, `noResultsView` and `resultsView` whenever the response comes in. The subscription also passes no error consumer. On RxJava 2 a network failure then probably goes to the global error handler as an undeliverable error. The spinner stays visible either way. My plan is a `CompositeDisposable` field that each subscription is added to, cleared in a new `onDestroyView` override. I use `clear()` and not `dispose()` because the fragment instance can outlive its view and make a new one. A disposed composite would quietly dispose every later addition. I also add an error consumer that hides the spinner and logs through `AppServices.getInstance().logger`.

I am not cancelling an earlier search when a new one starts. The list still shows whichever response arrives last, and I'll rewrite the method comment to say exactly that. That ordering deserves its own change, and probably a `SerialDisposable` or a switch-map. It is outside this fix. The error path only hides the spinner. It does not show the no-results view, so the user sees an empty screen and not a false "no results". That seems the more honest outcome for now.

The tag check `clickCardText.getTag() != ""` compares references. A tag set to an equal but distinct string would count as non-empty. Changing it to `!"".equals(...)` compares by value and is null-safe.

Tests should check three things. Destroying the view while a search is pending means the success handler never runs. A failed search hides the spinner. Two fragment instances no longer share views.